The class that keeps the app's session and preference flags in SharedPreferences is named MessageBannerState. Its name suggests UI banner state, so it misleads anyone wiring it into view models and adapters. It should carry a name that says what it actually holds, and every consumer should use that name.

The class in the messagebanner package is documented as the session and preference flags of the app. It reads from a "session_flags" SharedPreferences file. Yet it is called MessageBannerState. Consumers inject it under mismatched names: shares, sessionStore, sharedPrefsController, and in BasketAdapter a nullable listener. None of these names hint at a message banner, and the class name is what makes the code hard to follow. I want a plain rename to SessionFlags that keeps the package, constructor and behaviour as they are. This view model only needs its import and the type of its shares constructor parameter updated.

The rename reaches the other view models, BasketAdapter, ProfileLoyaltyRouter and BaseBottomSheetDialogFragment. The DI module and any remaining references probably need updating too, so I still need to look for them. I'm leaving the field names alone to keep the change small. No behaviour changes, so compiling is the real check. An existing test that builds these view models with the flag store would only need its type updated.